The fling and decay paths compare the result of the suspending animation calls against a suspension marker that comes from a separate `CoroutineSuspended` holder. They should instead check against the Kotlin coroutine runtime's real marker. Otherwise a genuine suspension might not be recognized and could be cast to a result type.

In ProxyHolder, the decay method calls Strings2.animateDecay with a continuation. It returns the result unchanged when it equals CoroutineSuspended.COROUTINE_SUSPENDED, and otherwise casts it to AnimationResult. That comparison uses identity. So it only works if CoroutineSuspended.COROUTINE_SUSPENDED is the same object the coroutine machinery returns when it suspends. The object that actually signals suspension is the one from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Comparing against that removes any dependence on the separate holder. I keep the pass-through-or-cast shape as it is.

TypeTaggedHolder's fling path has the same check, so I give it the same treatment. Other callers that still reference CoroutineSuspended need a search. Whether that holder can go afterwards is something to decide once the search is done. A test should make animateDecay actually suspend and assert that the marker comes back uncast. It should also check that a completed result still comes back as an AnimationResult.